HomeViewModel does not compile as written. The fields reportTab, pendingImport and pendingEdit are each declared twice, once raw and once typed. The constructor also assigns fields that conflict with those declarations. On top of that, the class has leftover aliases that duplicate existing members: a filterState field mirroring activityQuery, an extra showMessage$default overload, and getReportLevel/getFilter accessors. I want a single, typed declaration for each piece of state and the redundant aliases gone, so the view model builds cleanly and each state has exactly one name.

Right now the class declares reportTab, pendingImport and pendingEdit twice. The first declarations near the top are raw MutableState. The second ones further down are MutableState<ReportTab> and MutableState<String>. Java rejects duplicate field names, so the class can't compile. The constructor makes it worse. It assigns this.reportTab from this.reportTab$delegate, but no field by that name is declared alongside the others; the top-level field is just reportTab. It does the same for pendingImport$delegate and pendingEdit$delegate.

The fix is to keep one declaration per field, in the top position, with the generic types. Those three fields are then initialised wherever the original top declarations were filled, and the constructor drops its three reassignments. I prefer this to keeping the lower block and deleting the upper one. The upper positions sit with the other raw $delegate-style state, and the typed versions carry the information callers actually need.

The filterState field is a second name for the same MutableState<ActivityQuery> as activityQuery, set through a chained assignment. Having two handles invites drift, so I'm dropping it and assigning activityQuery from activityQuery$delegate directly. The showMessage$default overload taking a ResetDisplayAction only forwards to postMessage$default with identical arguments, just like the overload above it. It is probably a duplicate of that one, so it goes too. getReportLevel simply returns getSettingsTab(), and getFilter returns getActivityFilter(). They are pure aliases, and the getters they wrap stay, as do setReportLevel and setReportQuery. Callers of the removed names should switch to getSettingsTab, getActivityFilter and activityQuery. No other file is being touched, so I still need to search the project to confirm nothing references filterState, getReportLevel, getFilter or the removed overload.

For tests, the main check is that the class builds. Beyond that, a test should pin a few things down. reportTab, pendingImport and pendingEdit should be non-null after construction and hold their expected types. activityQuery should still hold the same state object as activityQuery$delegate. categoryRange should still be the same object as weekState, and reportRange the same as monthState. setReportLevel followed by getSettingsTab should round-trip, so removing the alias doesn't hide a regression in the underlying getter.